FirstFragment in darkshadow.Jfalah carries @SuppressLint("WrongConstant") on several click listeners and a newInstance() that stores a fresh fragment in a local variable only to return it. The suppressions hide whatever lint would report in those handlers, and the extra variable is noise. The same cleanup is wanted across the sibling apps so they stay consistent, with no change in behavior.

Right now the onClick handlers for button, button2 and the ln_bash view each carry @SuppressLint("WrongConstant"). They compare getVisibility() against View.VISIBLE, set the panel to GONE, start animations and check shp.getString("user_id","0"). I expect those to be ordinary calls on real constants, so the annotations are probably left over and lint may not need them. I'd rather drop them and let lint speak than keep a blanket suppression that could hide a real mistake later. Once the last use goes, the android.annotation.SuppressLint import is unused and goes too. newInstance() just builds the fragment and returns it, with no Bundle and no arguments, so returning new FirstFragment() directly reads the same.

None of this changes what the fragment does at runtime. What I still need to check is the lint run afterwards: if WrongConstant really fires in one of these handlers, it should be fixed at the call, not suppressed again. The matching FirstFragment and Moarefi_form classes in the Jnaderi package, and Moarefi_form here with its WrongViewCast suppression, get the same treatment. A test only needs to confirm that newInstance() still returns a fragment without arguments and that the panel toggles behave as before.